The trade module reaches its colors, strings, layouts and view ids through the AppResources indirection, with nested holders like ColorRes2 and StringRes2. This sets it apart from ordinary Android code and adds a layer that every resource reference has to go through. Resource lookups in the trade plan handlers and trade pages should point straight at the module's generated R resources, and behavior should stay exactly as it is.

In CashBuyLimit, the handler colors the "买入金额超过银行卡限额" warning span with ResourceUtil.getColor(AppResources.ColorRes2.warning). It also sets the bottom tip text in bindView from AppResources.StringRes2.xjb_buy_bottom_tips. Sibling classes such as ComboTransformFee, PESalePage and BookingFixedPage use the same holder for layouts, ids, strings and colors. I want each of these lookups to use com.sollenex.fund.trade.R directly: R.color.warning, R.string.xjb_buy_bottom_tips, R.layout.*, R.id.*. Then the AppResources import can go. I'm not changing ResourceUtil and not wrapping R in something new, because that would only rebuild the indirection I'm removing. The ResourceUtil.getColor and getString calls stay as they are, and only their arguments change.

The work is mechanical, but every resource name has to exist under R with the same type. For example, warning has to be a color and xjb_buy_bottom_tips has to be a string. A wrong name won't compile, so the build catches it. The same conversion has to reach every file in the trade module that still imports AppResources. After that, whether AppResources can be deleted needs a look. A sanity check should confirm that the over-limit warning still renders in the warning color and that the bottom tip text is unchanged.